The Robolectric test classes in the login/VIP UI package use wildcard imports for JUnit's Assert methods and annotations. We want explicit imports of only what each test uses. That makes dependencies obvious and keeps lint and style checks quiet.

This test class pulls in everything from org.junit.Assert with a static wildcard and everything from org.junit with a plain wildcard. The class probably only calls assertEquals, assertFalse and assertNotNull, and only uses the After, Before and Test annotations. I'll replace both wildcards with exactly those names. I am not switching to fully qualified calls or another assertion library, because explicit imports are the least intrusive fix and match the style of the other imports here, such as the TestSupport statics. The sibling test in this package and the activity test need the same cleanup. Each gets its own set, for example adding assertNull and assertTrue where they are used, and expanding the robolectric.annotation wildcard to Config, Implementation and Implements.

The risk is a missed name. If the class uses assertTrue, Ignore or something else from those packages, compilation fails. So I'll check every use in the file before settling the list. This is purely an import change with no behaviour change, so no new test is needed. The existing suite compiling and passing is the check.